The debug logging helper attaches the wrong caller information when several threads log at the same moment. One thread's message can come out labelled with another thread's class, method or line number, which makes logs from multithreaded code misleading. Each log line should always carry the location of the call that produced it.

Each logging method (e, i, d, v, w, wtf) first checks isDebuggable and then calls getMethodNames with a fresh stack trace. That call writes the caller details into static fields of DebugLog, at least lineNumber and probably the class and method names. It then calls createLog, which reads those fields back, and passes the result to Log along with tagName. Because the fields are shared, a second thread can overwrite them between one thread's write and its read. That race is where the mismatched class and line info comes from.

The smallest fix is to make each public logging method static synchronized. Every write-then-read then runs as one unit under the class lock. Moving the state into locals or a return value would be cleaner, but that means reshaping getMethodNames and createLog, and this fix keeps that structure as it is. The early isDebuggable return now also runs under the lock. That should be cheap, though release builds will still pay for the lock on every call. I still need to check whether any other method in the class touches these static fields without the lock. A test should log from many threads at once and assert that each message reports its own caller's line.